Order data is read through several scattered accessors on Order: template, fill, status, owner, fill status and order state. The amend account cell editor uses the template for amendable fields and the trader account. The wanted outcome is that every caller reads order details through a single consolidated order-info accessor, so the editor sees consistent data.

Right now the amend account editor reads from selectedOrder.getTemplate() in two places. The first checks bit 1 of getAmendableFields() to decide whether to show an editor at all. The second compares the selected account with getTraderAccount() by reference, so that an unchanged or null selection returns early. Elsewhere, callers read the same kind of order facts through getFill(), getStatus(), getOwner(), getFillStatus() and getOrderState(), and these are now being routed through getOrderInfo().

Here I move both template reads to getOrderInfo() and keep the logic as it is. The mask test stays (& 1) == 0 and the account comparison stays a reference comparison (==). StatusColorBase null-checks the order info. This editor does not, so I should confirm getOrderInfo() never returns null for a selected order. Tests should check that an order with bit 1 cleared gets no editor, and that picking the account the order already has leaves the action as a no-op.